The test helper that launches the app from the splash screen and waits for the next screen sometimes returns the system permission request instead of the real next activity. It should ignore that request, keep handling the permission and any update dialog, and return only the screen the app actually opens next.

Right now launchFromSplash idles the main looper in 50 ms steps until its 20_000 ms deadline and returns whatever peekNextStartedActivity reports. On a launch where the splash asks for a runtime permission, the request itself is recorded as a started activity. It is an intent with no component, aimed at the system permission screen. The helper returns that intent as if it were the next screen, so the lastRequestedPermission handling further down the loop never runs. Because peek never consumes the intent, skipping it with a filter alone would not help: the same permission intent would come back on every pass.

So I switch to nextStartedActivity, which takes intents off the queue one at a time, and keep only an intent whose component is not null. Component-less intents are dropped, and the loop goes on to the update dialog check and the permission handling. The cost is that consumed intents cannot be inspected later, which this helper does not need. A test should launch from splash in a state that triggers the permission request. It should assert that the returned intent names a real activity component, not the permission screen.